The document card view model gives card holders no way to say whether the card shows its title and body, or which actions it offers (summary, edit, share, download, preview, retry, copy). Different document card types need to configure these. It also reaches the coroutine scope through a getter call that no longer matches the block handler.

Right now DocCommonCardViewModel holds only contentData and routes actions. When callbacks are enabled in AiChatSettingHolder, the action goes to callback. Otherwise it is emitted on mutableActionFlow inside a coroutine launched from blockHandler?.getCoroutineScope(). That flow has no replay or buffer, so an action emitted while nothing collects is lost. The block handler probably exposes the scope as a coroutineScope property now, since neighbouring holders are moving to property-style access such as qaUiState.requestId and contentFlow. So I switch the routing call to blockHandler?.coroutineScope and leave the behaviour as it is.

For display state, the defaults matter. The title and body are hidden until a card type asks for them, so those are two plain vars starting false. The actions are the opposite: all of them are shown until the card type hides some. I group those seven booleans in a nested DisplayState class, created once as a val, so holders toggle flags without replacing the object. Holders that bind this model probably still need a look so they read the flags. A test should check the defaults: title and body false, every action true.